The media library leaks database cursors. When the album audio lookup or the audio count for an album hits an exception, the cursor it opened stays open. The two list-building queries near the end of the class only close their cursor when it has at least one row, so an empty result leaves it open. On devices with many albums, or while the app rescans repeatedly, these leaks pile up and can cause strict-mode warnings or cursor-window errors. Every query should release its cursor on all paths, including empty results and failures.

Today the album audio lookup and countAudioInAlbum declare their Cursor inside the try block. On the normal path they close it, but if anything throws (a bad column, a null cursor from the resolver, an error in isSupportedAudio) the catch only prints the stack trace and returns, and the cursor is never closed. The two methods further down, one of which logs the video count under "Albums", call query.close() inside the block that walks the rows. The close sits just before hashMap.clear(), inside the branch that only runs when the cursor has rows. An empty result skips the close.

I'll hoist the cursor variable above the try in the two try/catch methods, initialised to null, so the catch can see it and close it. In the two list methods I'll move the close out of the row branch so it runs whether or not any rows came back. I'd rather not rewrite these as try-with-resources or add finally blocks everywhere. The bodies are long, and the successful paths already close correctly. A small helper that closes quietly keeps each fix to one line and matches the existing shape of the code.

That helper has to accept null, because ContentResolver.query may return null and the list methods now call it unconditionally. It also has to swallow any exception from close. Closing an already-closed cursor should be harmless, but the catch paths could in principle run after the in-try close, so I'll keep that in mind. A test should check that an album query with no matching rows returns an empty list and leaves no cursor open. It should also check that a resolver returning null makes countAudioInAlbum return 0 without leaking or crashing.